The debug-log helper is exposed as a Java-style getter function, `getDebugFile()`, so every call site reads `getDebugFile().appendText(...)`. That is not idiomatic Kotlin. The debug report file should be reachable as a plain property, so the logging lines in the web-service listeners read naturally.

Today the extensions file defines `getDebugFile(): File`, which only delegates to `debugFile("debug_report")`. The web-service listeners, such as this force-checkout response listener, and the `WebService` object import `getDebugFile` and call it before each `appendText`. I want to replace the function with a top-level `val debugFile: File` that has a custom getter calling `debugFile("debug_report")`. A getter, not a stored value, keeps the current behaviour: `debugFile(fileName)` is re-evaluated on every access and creates the parent directory if it does not exist. A property and a function can share the name `debugFile` because the function takes a parameter, so the overload does not clash.

In this listener only the import and the one `appendText` call in `onResponse` change. The log text and the success handling stay the same. Every other caller of `getDebugFile` has to move over too, because the old function goes away. The build breaking on any missed call site is the real check here. A test, if added, should confirm that `debugFile` still resolves to the `debug_report` file under the debug directory.